Error text reaches users through several differently named helpers, such as fromException, messageOf, toMessage and describe, and through string lookups imported from three different packages. Failures should produce one consistent, localized message everywhere, including Google Play purchase verification, with a sensible fallback when an error carries no text.

Right now the billing repository's purchase verification maps both HttpException and any other Exception through ErrorMessages.fromException, and imports StringResources from a resources package. Other screens do the same job through messageOf, toMessage or describe, and pull StringResources from strings or app.resources. With that many entry points, the wording of failure messages can drift, and so can the handling of a blank or missing message. I want one shared helper that takes a nullable Throwable. It returns the error's message when that message is not blank. Otherwise it returns a localized "something went wrong, try again" line.

This file only needs its import pointed at localization.StringResources, and both catch branches switched to the shared helper. The two branches now behave the same, and I keep both only to limit churn. All other callers of the old names must move over as well, and any remaining references to the old packages still need a search. A test should pin down three cases: a blank message, a null throwable, and a non-blank message that passes through unchanged.